The terrain generator class and the MyUtil image helper are full of locals that are declared and never read. There is a point counter in the Poisson-sample loop, a Random seeded with 1, a small scratch vector array with aliases, and several ti1 integers in the downstream, lake-routing, point-copy and upsampling code. They produce compiler and IDE warnings that bury real ones, and they mislead readers into thinking the values matter. For example, a fixed-seed Random sitting next to seeded noise looks like a determinism hook. The aim is to remove the dead locals without changing any generated output.

In the generator, pcount counts up in the loop that scales fpoints by LENGTH/256 and builds points. Nothing reads it afterwards, and fpoints.length already gives the count. The Random built with seed 1 sits just after the noise call that takes seed+4. It is never drawn from, so it adds nothing to determinism. It only suggests a second random stream that does not exist. The float[5][2] array vs and its aliases v0, v1 and v2 are declared before the river-part bookkeeping and never used. Both steepest-descent loops store the neighbor index j into a block-local ti1 that nothing reads, because the code assigns downstream directly from neighbors[j]. After each maketree pass there is also a method-level ti1 = 0, and the same again before points2 is built. In MyUtil, the upsampling loops set ti1 = i - 1 before each 4x4 tap loop, but those loops index with i + i2 and j + j2, so ti1 is dead there too.

All of these are pure declarations or writes whose right-hand sides have no side effects. Removing them cannot change the generated map. That holds for the Random too: its constructor only seeds an object that is never consulted.

I could suppress the warnings with annotations instead, or leave ti1 in place as a record of the chosen neighbor index. But an unread variable documents nothing that the downstream assignment does not already say. Deleting is simpler than keeping names that invite wrong assumptions.

Before deleting, I need to check a few things. The block-local ti1 inside the minSlope branch must not shadow or feed anything. The method-level ti1 = 0 declarations must not be read further down in their methods; a quick search for other ti1 uses in each method settles this. If Random is no longer used anywhere in the file, its import may become unused, so that needs a look too. The fitting test is a regression check. Run generation with a fixed seed before and after, and compare height, river and lake arrays byte for byte. Also confirm that the MyUtil upsampling output is identical on a small test image, including edge pixels where taps are skipped.